The statistic event classes for VOD banners, collections and filtration are being revised, and the grid screen's view model has to keep up. Banner clicks need to report where the click came from and which title was clicked. Collection-shown events should always carry a name, never a null one. The filter and sorting button events must report their origin under the new naming. Without these updates the grid screen stops building against the new event definitions.

In GridActivityViewModel there are several helpers that build statistic events and pass them to statisticSender or disablabeStatisticSender. sendVodItemClickedStatistic builds StatisticGroupVod.UiBannerVod with sourceElementId and buttonPlace. The shown-statistic helper sends UiCollectionShown with a nullable name. The filter and sorting helpers build UiFiltersButtonPressed and UiSortingButtonPressed with an elementPlace argument. The event classes themselves are changing, so each of these call sites has to use the new parameter names. UiBannerVod now takes source (the ButtonPlace) and titleId (the id). The filtration events take source instead of elementPlace. UiCollectionShown probably now requires a non-null String for name.

For the name, I use name.orEmpty() instead of making the helper's parameter non-null. That keeps the change at the point where the event is built and leaves whatever passes a nullable name untouched. The catch is that a missing name now goes out as an empty string, not as an absent field, and the analytics side has to be fine with that. position is still nullable and passed through as before. Other view models that build these same events probably need the same renames, so I should search for every use of them. A test should check that a null name produces "", and that the id and place passed in end up in titleId and source.